The logistics parser still builds its tracking steps from the nested item type inside the shared ResponseModels holder. The other parsers are moving to standalone model classes in the app.forum package. This parser should use the standalone logistics item type and store the list through the response's logistics setter, keeping current parsing behaviour.

Today LogisticsParser reads the "items" array and creates a ResponseModels.LogisticsItem for each entry, copying status, title and content into it. It then passes the list to result.setItems. The list is always created, so callers get an empty list when "items" is missing. The nested model types are probably being pulled out of ResponseModels into their own classes. Parsers like WhoRememberParser, TagParser and PricesTrendParser are switching to the top-level types in the same way, so this parser has to follow. I'll import app.forum.LogisticsItem and use it for both the list type and the per-entry instance. The setter changes to setLogistics, which probably reflects a renamed field on LogisticsResp; that class still needs a look to confirm the setter accepts this list type.

The per-entry handling stays as it is. optJSONObject(i) is not null-checked, so a non-object entry still fails, and this task does not change that. A test should check two things. First, that a response with several items produces LogisticsItem objects in order with matching status, title and content. Second, that a missing "items" still yields an empty, non-null list through the logistics getter.